The quantity-distribution click handler, and several other dialog-building click handlers and load callbacks, reach the same small helpers through different package paths. This file takes them from helpers and util, while sibling classes use collection, common, lists, helper, app.util2 and app.util3. Because the list helpers and screen-metric helpers have no single home, the build is fragile and they are hard to maintain. Every caller, this one included, should use one agreed location for these helpers. Behaviour must not change: the same validation messages, dialog padding, minimum widths and text sizing.

In onClick, the handler filters the selected employees and checks whether that list is empty. An empty list shows message 2131952669. A zero totalQuantity on the craft item shows 2131952918. Otherwise it builds a BrickLinearLayout dialog with 5dp vertical padding, a title row with a 40dp minimum width, and a text size of 15 or 17 depending on whether the screen is small. The list helpers, filterSelected and isListEmpty, come from helpers.CollectionUtil. The metric helpers, dpToPx and isSmallScreen, come from util.NetworkUtil. Other callers import classes with the same simple names from entirely different packages. That scatter is the real problem: the same helpers exist under several paths, and no one location is authoritative.

I am settling on app.util2.StringUtils for the list helpers and app.util3.DeviceInfo2 for the screen-metric helpers, and pointing every caller at them. I could instead keep each file's current import and let the duplicates live on. That would leave the inconsistency in place and keep dpToPx and getScreenWidth in a class whose name suggests networking. The new names are not ideal either, since StringUtils holds list utilities, but one shared location matters more than a perfect name. In this file the change is a swap of imports and qualifiers, with call shapes unchanged: filterSelected(employees), isListEmpty(list), dpToPx(5.0F), dpToPx(40.0F) and isSmallScreen().

The target classes must expose every method these callers need with the same signatures. That means filterSelected, isListEmpty, dpToPx, isSmallScreen, getScreenWidth and getScreenHeight. isListEmpty should probably keep treating null as empty, because callers such as the chemical rule callbacks pass fields that may not be loaded yet. The other handlers need the same update, including PartRuleClickListener, CraftItemClickListener2 and the ChemicalRuleLoadCallback classes. I still need to check the rest of the project for remaining references to the old packages, so the duplicates can be deleted once nothing uses them.

A test should pin down the unchanged behaviour. An empty or unselected employee list shows 2131952669. A zero quantity shows 2131952918. filterSelected keeps only selected entries. dpToPx returns the same pixel values as before for 5 and 40.